When the profile-in-voting fragment is recreated by the system, for example after a configuration change or process death, it loses which user it was showing and whether that is another user's profile. It should restore both so the screen still shows the right profile.

Right now FragmentProfileGeneralInVoting gets userId only through its constructor, and the doc comment admits it isn't kept in the arguments. When Android recreates the fragment through the no-arg constructor, userId is null. mIsOtherProfile probably falls back to its default as well. onCreate checks getArguments() but the block is empty, so nothing is ever recovered. Moving userId into the arguments bundle would be the more idiomatic fix, but that would mean changing every caller that uses the String constructor. Instead I'm writing both values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null, before the code that probably uses them runs. I'm also updating the constructor comment to say this.

There are edge cases. On a first creation savedInstanceState is null, so the constructor values stay as they are. getString can give back null if the key is missing, and the boolean defaults to false. A test should rotate or recreate the fragment and check that userId and mIsOtherProfile survive.